This activity does not build against the project's current dependencies. It still imports the old Android support library classes, which are android.support.design NavigationView, android.support.v4 DrawerLayout and SwipeRefreshLayout, and android.support.v7 ActionBarDrawerToggle and Toolbar. It also refers to a legacy GPS service class, AmapGpsService, in the branches that check whether the location service is running. The activity should compile against AndroidX and Material Components, and it should rely only on the GPS service class that is still kept. The start and stop behaviour of location tracking should stay the same on every Android version.

Right now the activity imports NavigationView, DrawerLayout, SwipeRefreshLayout, ActionBarDrawerToggle and Toolbar from the android.support namespaces. The project is moving to AndroidX, and those packages will not resolve once the support artifacts are gone. The class names stay the same and only the packages change. NavigationView moves to com.google.android.material.navigation, DrawerLayout to androidx.drawerlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, ActionBarDrawerToggle to androidx.appcompat.app and Toolbar to androidx.appcompat.widget. Nothing else in this file needs to change for that, because the activity only uses these types through their ordinary API.

The second dependency is AmapGpsService. In four places the non-Android-8 else branch calls AmapGpsService.isServiceRunning(activity, "com.system.amap.AmapGpsService"). It then either stops the service by action "com.system.amap.AmapGpsService" or starts it when it is not running. The other branch already uses AmapGpsAndroid8Service. Other code in the change set, such as the new PTT sender thread, imports only AmapGpsAndroid8Service, so I want to drop the legacy class import here. I'll call AmapGpsAndroid8Service.isServiceRunning instead. This assumes the method is a static helper with the same signature, (Context, String) returning boolean, which I'll confirm before relying on it.

I am deliberately not changing the string argument or the intent actions. The check still looks up "com.system.amap.AmapGpsService" by name, and the intents still use that action. So the behaviour on older Android versions depends only on which class owns the helper, not on which service it queries. If isServiceRunning is a generic running-services scan keyed on the passed name, the result is identical. If the Android 8 class's version behaves differently, for example by ignoring the argument, that would be a regression, so that is the main thing to verify. I'm also leaving open whether a service with that action is still declared in the manifest once the old class goes away. That needs a look, but it is outside this file.

Other resources will need matching work. The layouts that inflate these widgets must use the androidx and material fully-qualified tags. The Gradle dependencies and gradle.properties need the AndroidX settings. Any other file that still imports AmapGpsService also has to move before that class can be deleted.

For testing, the activity should inflate with the drawer, toolbar toggle and swipe refresh working. On a device below the Android 8 branch threshold, toggling location tracking should still detect the running service and stop it, and start it when it is absent. The Android 8 path should be unchanged.